The app's shared helper class, which shows toasts, handles the status bar, sets view visibility, manages the keyboard and holds the OkHttp client, is called JSONToken. Its methods have names like q, K2, X0, t, h1, S0 and o. The name makes it look like fastjson's class, and readers have to look up each method to learn that K2 toggles VISIBLE/GONE and q shows a toast. Both the class and its methods should get names that say what they do, and every binding class that calls them should keep working exactly as it does now.

Today the binding classes, including the create-prescription pet-info fragment, call JSONToken.K2 to switch a view between VISIBLE and GONE from a boolean. They call JSONToken.q to show the reused Toast, for example "体重0-10000，最多3位小数" for an invalid weight, or a toastMessage chosen earlier in the click handler. The class already has readable wrappers. showToast and showMessage just forward to q, and H0 forwards to getStatusBarHeight. So there are two names for one behaviour, and the short one is the one the callers actually use.

I'm renaming the class to AppUtils and giving each terse method a descriptive name: setVisibleOrGone, setVisibleOrInvisible, canLoadImage, isSoftKeyboardShown, hideSoftKeyboard and padBelowStatusBar. For the toast, I'm moving q's body into showToast and dropping q, instead of keeping q as the real method. That leaves one implementation. The shared field c becomes toast. showMessage now delegates to showToast, and H0 goes away because getStatusBarHeight already exists. The class comment about the fastjson name no longer applies, so I'm taking it out.

The behaviour has to stay the same. The single Toast is still built once from the application context with LENGTH_SHORT and then reused via setText. K2's replacement still maps false to GONE. In the pet-info binding only the import and the call sites change. The null checks on clickFragmentActivity and the early breaks after the weight toasts stay where they are. The other bindings need the same edits: the telemedicine recommend base-info one and the shop repository one. Every other caller of the removed names also has to be updated, and that probably includes XML binding adapters or layouts that point at JSONToken, so I still need to search the project for them. A test should check that setVisibleOrGone yields VISIBLE and GONE, and that repeated showToast calls reuse one Toast instance.